When a plugin update's package downloads but can't be unpacked, the app still records the new version and says nothing, so the plugin looks up to date and can't be updated again. A failed unpack should show an update-failure message, keep the old version, and leave the update button available.

In this activity's update handler, the plugin is inserted if missing, and then updateAllPluginsVersion runs before the unzip is even attempted. If ZIP.UnZipFolder throws, the exception is only printed. Flow carries on to refresh the home header as if everything worked. So the database claims the new version while the files on disk are old or missing. I'll move the version write to just after a successful unzip. In the catch block I'll show the app_update_failure toast and send message 2 to uiHandler, which probably restores the update button. Then I'll break out of the case so the refresh and success path never run.

PluginDetailsActivity and AppUpdateActivity have the same ordering and need the same fix. The test should delete the saved zip before it is unpacked. It should then check for the failure toast, the unchanged stored version, a visible button, and that a second tap succeeds.